The upgrade-reject notification detail screen no longer builds against the current networking, dialog and model APIs. It calls a reject-detail request, session-dialog callbacks and a reject-reason getter that do not match what those classes now expose. The screen must compile and work again: load the rejection reason, show it, and keep the session-expired dialog's cancel and PIN-retry behaviour.

Right now the activity builds its request through `ApiClient.getInstance().getUpgradeRejectDetail(params)` and keeps it in `request`, so the snackbar retry and the PIN-screen result reload the same call. It overrides `onSessionCancel` and `onStartSession` on a `ConfirmDialog2.ConfirmDialogListener` and reads the reason with `data?.getRejectReason()`. Those names don't line up with the current API. The reject-reason call probably lives on the account service, and the listener's callbacks are probably cancel/ok click methods. The model exposes `rejectReason` as a Kotlin property. Other screens are getting getter-to-property, property-to-getter and method-name alignment, so this is part of one sweep.

I'll point the request at `ApiClient.getAccountService().getRejectReason(params)` and keep it in the same field so reload still works. I'll override `onCancelClick` to finish the activity and `onOkClick` to start `BraneliaSessionPINActivity` with request code 712. I'll read `data?.rejectReason`, so a null RejectInfo still leaves the text empty. I still need to confirm the listener interface has no other abstract members. A test should check three things: the reason text shows after a successful load, cancel finishes the activity, and ok launches the PIN screen with code 712.